The local variable for the warning panel's text actor in WarningTextExecutor is called `text2`. Next to the `text` field, that name reads like a typo or a second copy of the string. It should be renamed to something descriptive so the method is easier to follow, with no change in behaviour. Other tasks are getting similar naming cleanups.

Right now the method takes the first actor from the advert panel and stores it in `text2`. It sets that actor's alpha to 1, sets the text if the actor is an OptionButton, and queues a delay-then-fade sequence on it. `text2` sits right beside the `text` field, so it looks like a second string rather than an Actor. I'll rename it to `textActor` everywhere it appears in this method. That is one declaration and its uses, all local, so nothing outside the method needs to change. A broader restructure isn't worth doing for a readability fix.

I'm leaving the logic alone on purpose. That includes the null check that runs after `color.a` is already dereferenced, and the `get(0)` call on an empty panel that the existing comment warns about. Changing either would alter behaviour, which is outside a pure rename. No new test is needed. Existing behaviour, such as the 1 s fade for a 2000 ms duration, should stay exactly as it is.